The default bundle version "3.0.5" is hard-coded in more than one place: the `WebLinkingConfig` default and the fallback in `RetailerLinker` when the remote configuration has no version. These copies can drift apart on the next bundle bump. The version should be defined once and shared by both places.

Right now `WebLinkingConfig` defaults its `bundle` field to the literal "3.0.5". `RetailerLinker` also falls back to "3.0.5" as `remoteVersion` when `next.version` is null. Those two literals have to agree. If someone bumps one and forgets the other, the config sent to the web layer would describe a different bundle from the one the linker compared against the local configuration. I'll put the value on `BlinkReceiptLinkingSdk`, which both files can import, and point both defaults at it. I prefer that to a private constant in either internal class, because the SDK object is the natural public home and it is probably where other version information already lives. While I'm in `RetailerLinker`, I'll also swap the repeated bare 1009 error codes for a named code on `AccountLinkingCodes`, as the same kind of cleanup.

Behaviour must not change. The new constant has to equal "3.0.5", and `bundle` stays nullable with the same default. A test should construct `WebLinkingConfig` without a bundle and assert it equals the shared constant, and likewise check the linker fallback when the remote version is null. I also still need to grep the project for other stray "3.0.5" literals.